The list adapters are full of explicit casts on every `helper.getView(...)` call, for example `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`. The cast is pure noise, and the IDE and lint probably flag it as redundant. Please clean these call sites up so the adapters read more simply, with no change to how items are bound or displayed.

In the story adapter, the theme tab binding fetches `tv_theme_tab_1` and `tv_theme_tab_2` with an explicit `(TextView)` cast. The call to `loadFileWithGlide` passes `iv_theme_item_img` and `place_holder_iv` with `(ImageView)` casts. The calendar adapter does the same with `(ImgInfoProgressView)` for `paint_progress_iv`. These casts are probably unnecessary because the view holder's `getView` is generic, returning `<T extends View> T`, so the type is inferred from the assignment target or the parameter type. I should confirm that signature on the holder class before relying on it.

The two `loadFileWithGlide` arguments are the case to check. There, inference comes from the method's declared parameter types. If that method were overloaded or generic, dropping the cast could make the call ambiguous or resolve it differently, so I need to look at its signature. The `(ImageView)` cast inside the Glide `.into(...)` call just above is left as it is. At runtime nothing changes: the same unchecked cast happens implicitly, and a wrong view type still fails with a ClassCastException. So there is no new behavior for a test to pin. A successful compile and an unchanged rendering of the theme tab and item rows is enough. Other adapters with the same pattern get the same treatment.